The local test API serves requests one at a time. When a test holds one response back until some condition becomes true, every other request to the server queues behind it. A held-back call should leave the server free to keep answering other requests in parallel.

LocalApi creates a JDK HttpServer bound to 127.0.0.1 on the port parsed from the host string, routes everything to LocalApi::handle, and starts it without setting an executor. With no executor, the server runs every exchange on its single dispatcher thread. A handler that blocks, which is what answering only once a condition holds (answerWhen, probably polling a BooleanSupplier) does, therefore stalls every later request. If the condition depends on another request getting through, that turns into a deadlock.

The fix is to call setExecutor on the server before start() with a cached thread pool, so each exchange gets its own thread and a waiting one parks only itself. I choose a cached pool rather than a fixed ThreadPoolExecutor because any fixed size could be used up by waiting calls. The pool's threads should be stopped when the server is closed; close() still needs a check for that. handle and any shared state it touches must cope with being called from several threads at once, which the ConcurrentHashMap and CopyOnWriteArrayList imports suggest is already intended. A test should hold one request with answerWhen, confirm a second request returns meanwhile, then release the condition and confirm the first request completes.